Several UI tests open screens by calling performClick directly on views, such as the home screen's "mine" tab in the invite-friends test. These clicks skip the way a real user taps, so the tests can pass or fail for the wrong reasons. All of them should open screens the way a real tap would.

The invite-friends test builds HomeActivity, then calls performClick on lyBottomMine. Right after that, it already uses Stores.tap for ll_get_friend. The two steps drive the UI in different ways. performClick only runs the click listener. It skips whatever checks a real tap would hit, for example whether the view is visible, enabled and laid out. So the first step could "succeed" on a view that no user could actually tap. I switch it to Stores.tap so the whole flow goes through one path.

The same direct performClick calls appear in the merchant, distribution, group-buying, shop-profile, store, offline-mall and shopping-store tests, so they get the same change. The regulation screen's button in the distribution test uses Screens.tap inside its wait loop.

Tapping more faithfully may expose real mismatches. The store search test expects the "name" extra to start with "分类:". StoreSortActivity currently adds that prefix again itself, so the title would read it twice. I change that activity to show the name as it is sent.

The test here still needs to pin down that the mine tab, reached by a tap, shows ll_get_friend within the wait. It must also confirm that tapping ll_get_friend starts InvitingFriendsActivity.